The heartbeat step in FlowEmitter's state machine does not build, because it calls the suspending `flow.emit` from ordinary code by passing the continuation by hand. It should compile and still send `CameraEvent.Heartbeat` with the same suspend-or-continue behaviour.

At label 0, the state machine sets `label = 1` and calls `flow.emit(CameraEvent.Heartbeat, this)`. It then returns COROUTINE_SUSPENDED if emit suspended, and Unit otherwise. Kotlin does not let source code call a suspend function with an explicit continuation argument, and this block is not itself a suspend function. So the call is rejected. I need a way to start the suspend call on `this` continuation and still see its immediate result.

I plan to wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED or the completed value, which is what the existing comparison expects. Because it is uninterceptedly started, no dispatcher hop is added. When emit finishes later, it resumes this lambda, which re-enters at label 1. I'm not using `suspendCoroutine`. It would intercept the resume, and it could not run here in any case.

A test should collect the flow twice. In one run the collector suspends, and in the other it does not. Each run should receive exactly one Heartbeat.